The reward task screen still imports its ad callback, task interceptor, event, user and utility classes from the old ext.app.core packages. Those classes now live under app.core, and the interceptor sits in an intercept package. The screen must build against the consolidated core library and keep showing the reward popup text when a rewarded ad appears.

RewardTaskActivity pulls AdCallback, TaskInterceptor, EventNotifier, EventReporter, UserManager, AdSizeUtils, AppUtils and DialogUtil from ext.app.core.*. AdManager and AdResult already come from app.core. The core library is being unified under app.core, and TaskInterceptor moves from ad.task to ad.intercept. The old imports will probably no longer resolve. In onAdShow, the activity calls DialogUtil.showToastOn to show getPopupText(1) over the ad activity. The consolidated DialogUtil exposes showPopup for this, and sibling callers such as RewardTaskDialog and SuperBase switch to it too. So I repoint the imports and swap that one call, and leave the rest of the method alone, including the delayed Handler runnable that finish and onDestroy do not cancel.

I could add a compatibility alias for the old packages, but that keeps two copies of the API alive. Moving every caller to the same core names is cleaner. It still needs a check that showPopup takes the same Activity and String arguments and behaves like the old toast. I also need to check that no other member of AdCallback changed names in this file. A test should confirm that the screen builds, and that showing a rewarded ad puts up popup text 1 on the ad activity.